The Robolectric UI tests for the post detail screen and the comments dialog each carry their own copy of the same boilerplate. They define a private helper that reads a TextView's text. They also define a helper that measures and lays out the comments RecyclerView at a fixed size so its row views exist. The feed, news and create-post tests repeat the same pattern. Because of this copying, each test has to remember to lay the list out before every read. Reading rows and text from lists should work the same way in every test class and be easy to call.

Right now CommentsTest defines three private helpers that matter here. `openDetail()` builds PostDetailActivity with the post extra, idles, and returns the activity. Every caller then immediately asks for `getWindow().getDecorView()`. The `layout(View root)` helper idles, finds `R.id.list_comment`, and measures it at 1080 by 1920 exactly before laying it out at that size. A static `text(View, int)` casts a view to TextView and returns its text as a string. Then `rows(RecyclerView)` walks the adapter and pulls each row with `findViewHolderForAdapterPosition(i).itemView`. That only works because every call site remembered to wrap the root in `layout(...)` first.

The root problem is that RecyclerView in Robolectric has no view holders until something forces a measure and layout pass. Every test class solved that locally. FeedTest, NewsTest and CreatePostTest each have their own measure/layout code, and FeedTest and NewsTest their own `text` helper. CreatePostTest uses a 300-pixel height for its gallery. A test that forgets the layout call gets a null view holder and fails with a NullPointerException rather than a clear assertion.

I want one shared place to do this. `Db` is already the test-side helper class the tests reach into for `Db.snapshot`, `Db.read` and so on. So I'll have `Db.text(View, int)` and `Db.row(RecyclerView, int)` there. The row helper takes care of idling and laying the list out before returning the item view, and CommentsTest statically imports `text`. I could instead keep `layout(root)` and only share `text`. But that still leaves every caller to remember the layout step, and the row lookup is exactly where that step is needed. Putting it inside `row` makes it impossible to skip.

With that, `rows` can take the root view directly. It finds `list_comment` itself and uses `Db.row(list, i)` per position. `openDetail()` can return the decor view, since no test needs the activity itself. The three tests then read naturally as `rows(root)`. The `TextView` import goes away.

One edge case is the removal test. A comment is written and then `c1` is deleted through `Fixtures.write(..., null)`, so the adapter count drops. `rows` reads `getItemCount()` before calling `row`. So if `row` idles before laying out, the count and the laid-out rows could in principle disagree. I'll probably keep `getItemCount()` as the bound. The listener updates should already have settled, because `Fixtures.write` likely idles, but that needs a check. Another edge case is the dialog fragment case, where the root is `dialog.getView()`, not a window decor view. `rows` only needs `findViewById` on whatever root it gets, so that still works.

The shared helper forces the other test classes to change at the same time. FeedTest drops its setUp `layout()` and its `row`/`text` helpers. NewsTest drops its `row`/`text` helpers. CreatePostTest replaces its gallery layout, including the 300-pixel height, with `Db.row(gallery, 0)`. I need to make sure a single fixed size in `Db.row` still shows the rows those tests read. Tests should keep asserting the exact row strings, such as "Budi Member: First!|Ana Member: Me too", and the comment counts under `posts/p1/comments`. Then any regression in the shared layout surfaces as a wrong or missing row.